Game tests that extend the shared Robolectric base class can pass or fail depending on which tests ran earlier. The pay level is static state, so a value set by one test carries into the next in the same sandbox. Every test should start from the default pay level of 1.

The abstract GameTest base launches a DolphinDice activity through an ActivityController and has an @After hook for cleanup. Nothing restores ItemSize.PayLevel, though. It is a static field, and Robolectric can reuse a sandbox (and its loaded classes) across tests. So when one test raises the pay level, later tests in the same sandbox inherit that value, and their assertions on payouts or sizes depend on test order.

I'll add a @Before method in the base class that sets ItemSize.PayLevel back to 1. Putting it in the base means every subclass gets it without each test remembering to reset. I'm choosing a reset before each test rather than in the existing @After, so the state is right even if a prior test aborts oddly or a test class doesn't go through the teardown. I'm assuming 1 is the game's default; that should be confirmed against ItemSize. A check worth having is a test that sets a different level, followed by one that asserts PayLevel is 1 at start.